The error-question list model's signatures no longer match how callers use them. Callers always pass a non-null list of real question ids to delete, and the search-load callbacks should hand back lists without null entries. The interface should say so, so callers compile cleanly without null handling they don't need.

Right now IErrorQuestionListModel declares deleteQuestion as taking a nullable List<String?>?. Every caller I know of builds its list from concrete ids, such as arrayListOf(wrongQuestionId) or a mutableListOf<String>. loadMoreSearchData and loadNewSearchData take a RequestCallback<List<ErrorBookQuestion?>?>?, which makes consumers treat each element as possibly null. Presenters are now moving to callbacks like RequestCallback<List<ErrorBookQuestion>?> and RequestCallback<String?>, with onFail(messages: Array<String>). RequestCallback is probably invariant in its type parameter, so a callback over List<ErrorBookQuestion>? would not be accepted where List<ErrorBookQuestion?>? is declared.

I'll tighten the ids to List<String> and drop element nullability in the two search-load callbacks. I'll leave the outer list and the callbacks nullable, because the other methods follow that pattern. getSearchData keeps its non-null Int subject. The implementing ErrorQuestionListModel needs matching overrides, and probably any search-load callers too. A test should check that the delete request still sends the given ids and that both search loads deliver their lists unchanged.